The wallpaper viewer depends on helpers with opaque names: a task runner class called c.i with fields u, v and w, and a bitmap download reached through androidx.emoji2.text.l_2.fetch. This makes the set-wallpaper and share flow hard to read and maintain. They should have descriptive names in sensible packages, with behaviour unchanged.

Today WallpaperViewer.setWallpaper gets its image either from the cached bitmap or from androidx.emoji2.text.l_2.fetch. That call sits in an unrelated package and says nothing about downloading an image. On success it posts new c.i(11, this, dialog). On failure it posts ViewerAction with codes 3 or 4. Anyone reading the code has to trace c.i's switch on u to learn what case 11 does. I am moving that class to the tasks package as TaskRunnable, with fields kind, first and second. The fetch moves to a BitmapFetchTask in the ImageViewer package, and it still returns null when the download fails. This is a rename only. The case numbers, the null check and the exception path all stay exactly as they are, so nothing runs differently.

Callers have to move with it. ViewerOverlay builds cases 10 and 16 and uses q2.n_2 for the preview, which becomes a named PreviewLoader. DeferredProviderTest moves into tasks and builds TaskRunnable(4, ...). Inside TaskRunnable, case 0 needs c.c0_2 and c.f fully qualified, because those stay in package c. The existing test should still pass unchanged apart from the new name, which shows that case 4 still hands the provider over and clears the deferred callback.